Request handling in the activities is written with bare numbers, and they mean two different things. Requests go out under 10002, but the onSuccess and onError handlers branch on 2005, 2011, 2012, 2013, 2018 and 2020. The existing comments even say that whether the ids meet "depends on the api connector". Anyone reading logout, payment confirmation, status polling, login or PIN change cannot tell which number is the reply binding and which is the procedure code. I want both roles to be named and readable at every call site and handler branch. Behaviour must stay the same.

Today logout calls the connector with requestId 10002, and onSuccess and onError react to 2013. Init pay and confirm pay are also sent with 10002 from the action executor, yet the handlers branch on 2011 and 2005. The status poll posted from the verification runnable uses 10002 too, while its replies are handled under 2020. The login and forgot-password screens follow the same pattern with 2012 and 2018, and ChangePinActivity passes 2004 into its superclass. Several comments next to these calls admit the mismatch, and the one at the status poll says it depends on the connector. So the number handed to the connector and the number that comes back to the handler are plainly not the same value.

The cause is that two concepts share one int. The value passed to the connector is probably a binding code that routes the reply back to the calling activity. The value the handler receives is the code of the remote procedure that answered. Nothing in the names says this, so every branch reads like a bug. My fix is to pass the activity's next-stage request code, which the action executor can reach as EASEActivity.NEXT_STAGE_REQUEST_CODE, wherever 10002 is used now. The handlers will compare against named procedure codes on EvteVexApiConnector: LOGOUT, INIT_PAY, CONFIRM_PAY, GET_PAYMENT_STATUS, LOGIN, FORGOT_PASSWORD and CHANGE_PIN. I will rewrite the comments to describe that routing instead of apologising for it.

I could also unify the ids so the caller's id simply comes back unchanged. That would change how the connector routes replies and would touch every screen's behaviour, which is not what is wanted. Naming the existing values keeps the wire behaviour and the dispatch the same. It only makes the code say what it does. I still need to confirm in the connector that the named procedure codes hold exactly the values the handlers matched before, and that NEXT_STAGE_REQUEST_CODE equals 10002. If either differs, replies will stop arriving in the right branch.

Some places use these numbers in less obvious ways, and they have to be converted consistently. The analytics context value chooses the receiver id for init pay and the payment reference for confirm pay. The confirm-pay branch has a special case for communication failures with a known reference, which switches to polling. The alternative error message is shown only for confirm pay. In repeatPaymentVerification, once the delay limit is exceeded, handleError receives 2020, and that should become GET_PAYMENT_STATUS. The call repeatPaymentVerification(0) passes zero on purpose and stays as it is; only its comment changes, so it no longer mentions 2020 by number.

Other files move with this one. The action executor's confirmPay and initPay calls need the same change. Both login screens need it in their switch cases. LoginRegisterChoiceActivity stores the captcha request id in mCaptchaRequestId, so the comparison in its captcha listener has to use FORGOT_PASSWORD as well. ChangePinActivity should pass CHANGE_PIN to its superclass and send changePin with the next-stage code. Those screens will then need to import the connector class.

A test should check that each named procedure code equals the literal it replaces, and that the next-stage code equals 10002. It should also drive onSuccess and onError with each code. A LOGOUT error should still reach finishLogout after the dialog is dismissed. A CONFIRM_PAY communication error with a reference should schedule verification rather than show an error. A GET_PAYMENT_STATUS failure that is not a communication error should end in the confirm-pay failure.